The shared Kotlin helpers for converting dp to pixels and resolving color resources have new names. Java callers across the app still use the old dipToPx and getColor calls, so the app no longer compiles against the helpers. Every Java call site, this border-drawing layout included, needs to call the helpers by their current names. Sizes and colors on screen must not change.

The layout uses the Kotlin extension helpers in three places. initDrawing calls DimensionKt.dipToPx(this, 2) for the stroke width and ResourcesKt.getColor with R.color.light_grayish_blue_dce for the stroke color. The edit-mode bitmap size is dipToPx(this, 24). The 8dp horizontal gap around the quote bitmap in the border path is also dipToPx. These helpers are now called DimensionKt.dip and ResourcesKt.color, and the old call sites no longer resolve. The fix here is to call dip and color with the same arguments and change nothing else. I am not adding shims under the old names. Aliases would keep two names for one thing, and the other call sites are moving to the new names as well.

I need to check that dip still takes a View receiver, as dipToPx did, and returns an int. The values go straight into int fields and locals, so a float return would break the build. The layout has no test of its own to update. A check should confirm the 2dp stroke, the grayish-blue color and the gap in the border path match what was drawn before. It should also confirm that the edit-mode preview still uses a 24dp bitmap.